Queries on the collection cache that use an exclusion filter ("value not in ...") as the first or only filter return wrong results. Items under every non-excluded key should be kept, but the result usually comes back empty or limited to a single key. When no key qualifies, sorting can fail on a missing result. Exclusion filters need to return the correct items in every position, with an empty list when nothing matches.

In the exclusion branch, the loop checks `result == null` for each index key that is not excluded. The first qualifying key sets `result` through `collectAll(values2)`. After that `result` is no longer null, so every later key goes into `acc`. After the loop, a non-null `acc` makes `result.retainAll(acc)` intersect the first key's items with the other keys' items, which is mostly empty. With exactly one qualifying key, `acc` stays null and the else branch discards the result, as the existing comment admits. When no key qualifies, `result` stays null and `sort` later calls `Collections.sort` on null.

I'll record `first = result == null` before the loop and branch on that flag rather than the changing `result`. While it holds, each qualifying key's items get added to `result` through the existing `addValueResults(indexKey, index, result)`, the same way other positive-match paths probably accumulate. After the loop, a first filter keeps what it built, or becomes an empty `SortedUniqueList` if nothing matched. The intersection with `acc` and the clearing branch then apply only to a non-first filter. I'll also guard `sort` against a null result. Tests should cover an exclusion-only query with several remaining keys, with exactly one remaining key, and with every key excluded (empty list, no exception), plus exclusion after another filter, where intersection must still apply.